The audio player screen misbehaves around service reconnects and recreation. When it binds to the audio service with an auto-play request pending, it starts a track even if the service is already playing, or is paused on this same playlist, which interrupts the listener. After a configuration change it replays the track requested by the launching intent. A pending track can crash the screen if the playlist has not loaded yet. The blink animation keeps running after the screen is destroyed. Playback should only start when appropriate, and none of these crashes or leftovers should happen.

In the service connection callback, the pending auto-play request is acted on as soon as a playlist exists. If autoPlayTrack is set, playTrack(autoPlayTrack) runs, and otherwise autoPlayOnStart leads to playTrack(0). Neither path checks what the service is doing. refreshAdapter only starts playback when the service is stopped, or paused on another playlist. I compute that same condition once as mayStart, from audioService.isStopped(), audioService.isPaused() and isPlayingCurrentPlaylist(), and gate both calls on it. The flags are still cleared whether or not playback starts, so a reconnect after onStop and onStart cannot fire the request later. I keep the rule the same as refreshAdapter's so the two paths do not disagree.

In onCreate, autoPlayTrack is read from the intent every time. After rotation the activity is recreated with the same intent, so the track is requested again. Forcing -1 when savedInstanceState is non-null limits it to the first creation. autoPlayOnStart is set elsewhere and probably deserves the same look. fromNotification still reads as before.

When pendingTrackItem is resolved, the code reads playlist.folder, and the comment claims playlist is non-null there. That is not guaranteed if the service connects before the playlist loads. A null playlist is now treated like an empty folder, so the location is used as it is. onDestroy now also stops blinkController when it exists, so its callbacks do not outlive the activity.

Tests should check four things. Binding while the service is playing this playlist does not call playTrack. Binding while it is paused on another playlist, or stopped, does call it. A recreated activity ignores AutoPlayTrack. A pending track with no playlist resolves to the plain location instead of crashing.